When confirming traveler details, the sure button only checks that the traveler's ID card and phone fields are non-empty. Companion rows are not checked at all. A malformed ID number or phone number typed without leaving the field still gets saved. All entries, the traveler's and each companion's, should be validated on confirm, with the usual "请完善我的信息" toast on failure.

Today the confirm handler builds a MypatenerJson for each entry in list, copying card, name and phone from the row's EditTexts without any check. For the main traveler, it rejects only an empty etTravelerCard or etTravelerPhonenum. The card field probably validates itself when focus leaves, via mToolClass.IDCardValidate. But if the user types a bad number and taps confirm directly, that check never runs and garbage goes through. The same gap applies to phones.

I'll add a small private helper that calls IDCardValidate on an EditText's text. IDCardValidate throws ParseException for an unparseable birth date, so the helper catches that and treats it as invalid rather than letting it escape. For phones I'll use VerifyPhoneNumber.isMobileNO. An empty string presumably fails both checks, so the old emptiness checks are covered; that's worth a quick look at IDCardValidate. In the companion loop, the check goes first in each iteration. The handler then returns on the first bad row with the same toast, before result or finish. Re-checking on confirm beats relying on the focus listener, which a direct tap bypasses. A test should fill in a name and a valid phone, then set the card to something like "123456" without a focus change. Tapping sure should then show the toast and leave the activity unfinished.